On devices set to a locale that writes decimals with a comma, such as German, the mortgage calculator fails when its amounts are formatted and then parsed back. Results like the monthly payment and the rate figure should come out the same as under an English locale.

The two-decimal formatting helper builds a DecimalFormat from the pattern "##0.00" alone, so it takes its symbols from the default locale. Under Locale.GERMANY a value like 5 becomes "5,00". The comment above the helper says showChart parses the result with Double.valueOf, which accepts only a dot, so a comma-separated string probably throws or gives a wrong value there. The helper's output is an internal exchange format, not text for display, so it must not depend on the user's locale. The fix is to pass DecimalFormatSymbols for Locale.US, which keeps the pattern and the HALF_EVEN rounding and only fixes the separator. Another option would be to stop round-tripping through strings in showChart, but that is a wider rewrite.

Other DecimalFormat or String.format uses elsewhere in the project still need a look for the same problem. A test should switch the default to Locale.GERMANY, click the submit button, restore the old locale, and then check that the monthly payment ("7390.42元/月") and the rate figure ("18.69万") still match the English results.